The task runner's reactive chain does not build against the RxJava library. It refers to RxJava through short, unclear names such as `v`, `o`, `w` and `io.a.b.b_2`, and through untyped single-letter methods like `a()` and `b()`, and these do not match the library's public API. It also depends on raw types and casts. I want the chain written against the real RxJava 2 API with proper generics, so the class compiles and reads clearly. Its behaviour must stay the same: tasks are sorted, filtered to active ones, run on the main thread, and an empty list ends through the error path.

Today `TaskRunner` builds its subscription from `v.a(...)` with a raw emitter passed to `sortTasks`. It then calls a bare `.a()`, a flat-map through a casted raw `g` into `toObservable`, and a filter typed as `i<Task>`. Two scheduler calls follow, `.b(io.a.h.a_2.a())` and `.a(io.a.a.b.a_2.a())`, and the chain ends with an anonymous `f_2` whose `accept(Object)` casts to `Task`, plus an error lambda that casts to `Throwable`. `sortTasks` signals through `emitter.a(...)` for both the exception and the list, and `toObservable` returns a raw `o` built by `o.a(tasks)`. None of these names tell what they are. The same single-letter pattern also shows up in the purchase live data and the detail dialog, which are being moved to the real RxJava 2 names at the same time.

I want to keep the chain's shape and only give each step its real name and type. The source is a `Single` of `ArrayList<Task>` created from `sortTasks`, turned into an Observable and flat-mapped through `Observable.fromIterable`, then filtered with `isTaskActive`. The field holds a `Disposable`. Judging from the other files, the work probably runs on the computation scheduler and the results come back on the Android main thread. With the generics in place, the subscriber can be a `Consumer<Task>`, so the `(Task)` and `(Throwable)` casts go away. `sortTasks` takes a typed `SingleEmitter` and calls `onError` or `onSuccess`, so the single overloaded `a` no longer hides which signal is sent. I keep the anonymous consumer with its inner `runTask`, not a method reference, because it resets `running` after each task and I do not want that flow to move.

Edge cases stay as they are. When `tasks` is empty, `sortTasks` emits an error and returns, and the comment says `onError` is what resets `running`. That path has to stay on the error branch and must not turn into an empty success. The default task is still appended only when it is not already last. `onSuccess(tasks)` needs the `tasks` field to be typed as `ArrayList<Task>`, and I still need to check its declaration. I also need to confirm that RxAndroid is a dependency, since `AndroidSchedulers` comes from it.

A test should pin down four things. An empty task list reaches `onError` and never calls `runTask`. A non-empty list ends with exactly one default task. Inactive tasks are filtered out. Each active task is handed to `runTask` in sorted order, with `running` cleared afterwards.